The logging calls in the friends screen use LogUtils methods whose names (o, l, L) say nothing about log level. Nearby code has the same problem. This makes it hard to tell how noisy a line is, or to filter logcat by level. I want every call here to use the standard level-named methods, with the same messages and no change in behaviour, so the logs can be read and filtered by level.

In FriendsFragment, initData logs the request type and network errors through LogUtils.o, logs the raw response through LogUtils.L, and the image download callback logs progress and errors through LogUtils.l. The names of these methods are unclear, so a reader cannot tell which level each line goes to. Other classes use the same scheme: FriendsAdapter and CommonApi go through a class named i0, and RongConnectionManager uses c0 and F. I will map each call to a level-named method by how it seems to be used. Progress, error and trace messages from o and l probably belong at debug, so they become LogUtils.d. Full server responses from L become LogUtils.i. In the other classes, c0 becomes i and F becomes v, and i0 gives way to the real LogUtils import. I am keeping every message argument exactly as it is. That includes the 100 * progress percentage text and the absolute file path.

The other classes change in the same pass. Any call site left on the old names would then be the only thing tying the project to them. After the change I still need to search the project for remaining uses of o, l, L, c0, F and i0. The change is behaviour-neutral apart from log level. So a test should check that the project builds, and that the response handling and the loadedImageCount and image-size updates run just as before. A spot check in logcat would confirm the messages now appear at debug or info.